Our screens call text through a project-specific name, TextComposable, written sometimes as TextComposable(...) and sometimes as TextComposable.Text(...), even though it only puts material3 Text under another name. The inconsistent naming confuses readers and hides that plain material3 Text is being used. I want every screen, including the upsell and B2B upsell content, to call material3 Text directly by its standard name, with no visible change to how any text looks.

Right now the upsell header, the free-trial badge, the Italy/Germany description and the two B2B upsell texts all go through TextComposable.Text, while other screens call TextComposable(...) directly. The wrapper's own doc comments say it is material3 Text under the name the screens call it by, with one overload for String and one for AnnotatedString. The TextComposable.Text form is unclear. It is probably just another route to the same wrapper. Either way, the project has two spellings for one plain Text call.

I will switch every call site to Text and add an explicit import of androidx.compose.material3.Text to each file, so the name means one thing everywhere. I am not adding a third alias. The wrapper declarations are renamed to Text as well, so stray callers no longer compile while I finish the sweep. I need to watch resolution closely, though. An explicit import should win over a same-package declaration, which means these calls should bind to material3. Later I should check whether the wrapper is still needed at all.

The arguments stay as they are: text, color, style, modifier, overflow, maxLines, softWrap. The wrapper probably forwards these one to one, but I still need to check it for defaults that differ, especially color set to Color.Unspecified. LinkedText passes an AnnotatedString, so the material3 overload for that type must be the one picked. A full build should catch any leftover TextComposable references. Screenshot tests of the upsell, B2B upsell and button contents should confirm that the typography and colours are unchanged.